When a form page has a barcode input next to other inputs, its row opens a separate scan screen. That flow does not work end to end. The camera's code should show in the screen's field as a single code. The screen's switch should turn the camera off, clear that code, and leave the field waiting for an external scanner to type into it. Pressing back should return to the form with the row showing the final code, and that code should be sent when the form is submitted. Today, back from the scan screen is not handled as "close the editor" unless the template already has unsaved changes.

Today `ParameterViewModel.isBackInterceptEnabled` is true only when `templateModel.value?.isModified` is true. So while the scan screen is open over an unmodified template, the activity does not intercept back, and the press probably goes to default handling instead of closing the input's editor. The user then never gets back to the form with the row filled in. That is the wrong result for any input editor that opens over the template. I want back to close the editor whenever one is open.

The view model already tracks which screen is showing through `fragmentState`. The template itself is `ParameterFragmentType.PARAMETER_TEMPLATE_FRAGMENT`, so any other state means an editor is open. I will widen the condition: intercept when `fragmentState.value` is not the template fragment, or when the template is modified. I could instead add a back callback inside `BarcodeScanFragment`, but that would fix only the barcode screen. Other editors would keep the same gap. Tying the rule to the state the view model already owns keeps one place that decides. What the activity does with an intercepted back from an editor still needs a look, to confirm it returns to the template and keeps the value.

The second issue is in `BarcodeScanFragment`. It finds its child `QrScannerFragment` in `fragmentContainer` but never sets its scan type. The in-page single-scan row does set one, so the two paths can behave differently. The scan screen serves one input that takes one code, so I will call `setScanType(QrScannerFragment.ScanType.SINGLE)` on the child before binding `barcodeSingleScanHelper`. The lookup already casts to a nullable type, so I will use a safe call. A missing child then stays null for the binder, as the existing comment describes, rather than failing here.

Some edge cases need attention. Turning the switch off must drop the camera's code, so an external scanner's typed value does not append to or sit beside a stale one. The field should be empty and focused at that point, ready for the scanner's keystrokes. While the camera is on, a scanned code fills the field but must not focus it; otherwise a soft keyboard or stray key input could change it. The code typed in the field, not the earlier camera code, is what has to reach the input after back.

The test covers the whole path with a form of two inputs: a barcode `asset_tag` and a string `note`, so the row form is used rather than the in-page scanner. It grants camera permission, taps the "Asset tag" row, and waits until `BarcodeScanFragment` is present. It then feeds P-000456 through the detector. It asserts that the screen's `EditText` holds exactly that code and is not focused.

Next the test clicks the `SwitchCompat` and checks that the field is focused and empty. It sets P-000789, presses back through the activity's `OnBackPressedDispatcher`, and lays out the form pages. It then asserts that the row shows P-000789 and that the submitted form contains `"asset_tag":"P-000789"`. That pins down the back interception, the single-code scan, and the handover from the external scanner. I will also widen the class comment to mention the scan-screen row alongside the in-page scanner.